The showcase's best-products list breaks when the server sends a product group that has a name but no products field. Building the best-products list then fails. A group like that should add nothing to the list, and the products from the other groups should still appear.

ShowCase.getBestProductList walks every ShowCaseProductGroup in bestProducts and passes each group's getProducts() straight to ArrayList.addAll. When Gson reads a group whose JSON has no "products" key, that field stays null. addAll(null) throws a NullPointerException, so one incomplete group makes the whole list fail. The method already guards against bestProducts itself being null, but it has no such guard for each group.

The fix I want is the narrow one: check each group's products for null and skip the group if it is null. I could default the field to an empty list, but Gson bypasses field initializers when it has no no-arg constructor, and the class is also Parcelable, so I'd have to recheck both paths. A check at the point of use covers every way the object gets built.

The test should parse real JSON with Gson. It should contain one group with only a groupName and a second group holding a single product. It should assert that the resulting list has size 1, which shows the empty group adds nothing and the other group still adds its product.